The order tab's store finder ignores the device's location once it has opened. If the user moves while the finder is on screen, the venues keep their old order instead of being reloaded nearest-first around the new position, unless a manual location is set. Dragging the map to another area also finds nothing new, so venues just out of sight never appear. I want both to work. A drag should add the venues found where the map stops, to the list and as markers, without duplicating venues already shown, even when the same area is dragged to twice.

Today the finder loads venues around a location when it opens and then stays fixed. Nothing in the fragment listens for device fixes, and the map client only receives marker-click and camera-move-started callbacks. There is also a path for fetching extra venues. `handleAdditionalVenues` in the view model merges fresh results and posts them on `venuesUpdate`. But it appends the unique venues back onto the response list instead of onto `listOfVenues`, so the next merge does not know about them. On top of that, the fragment routes `venuesUpdate` through `showVenues`, which treats the update as a whole replacement list rather than something to append.

For location, I register a location callback with `coreModule` in `onResume` and start updates, but only when the location permission is granted. In `onPause` I unregister and stop. `onPause` does this unconditionally. That probably does no harm when nothing was registered, but the core module's unregister and stop calls still need a look to confirm it. Fixes arrive off the main thread, so the callback posts to the main looper before touching anything. It keeps the last fix and counts a fix as a move when it is the first one or its `distanceTo` the previous fix is greater than zero. It then calls `viewModel.onLocationUpdate`, passing whether to reload: a real move with manual location off. It skips the call entirely if the fragment is no longer resumed, because a post can land after `onPause`. Repeated identical fixes therefore do not trigger reload after reload.

For dragging, the map client needs a camera-idle hook. I add `setOnCameraIdleListener` with its own listener interface to `MapClient`, and implement it in both the Google and Huawei factories by forwarding to the native map. The idle callback fires however the camera moved, including my own programmatic camera moves. So I record in the move-started listener whether the reason is 1, a user gesture, and only fetch when that flag is set. On idle I clear the flag and call `fetchAdditionalVenues` with the camera target. Keeping the flag in the fragment is simpler than deriving gesture-ness from camera positions.

The `venuesUpdate` observer changes to append. A small `addVenues` on the adapter adds the new venues and notifies. If the map layout is visible, I also call `prepareDrawMarkers` so every venue shown gets a marker, not just the new batch. I fix the view model to add the unique venues to `listOfVenues`. Without that, a second drag to the same spot would merge against a stale list and post the same venue again. The fix also lets the full marker redraw include the additions.

Remaining edge cases: with manual location enabled, fixes still go to the view model but never ask for a reload. A null `mapClient` at idle time is guarded. When the map is hidden, the list still grows but markers wait until the map is shown. Whether `showVenues` redraws markers at that point probably needs checking.

Tests should pin down two behaviours. First, with location permission granted and a fresh location module, a simulated GPS fix in Santiago Centro reorders the three venues to Centro, Providencia, Las Condes. Second, in map mode, panning to a newly added Valparaíso venue brings the markers to four, and panning there again leaves that venue added only once. The location test needs helpers to reset the SDK's process-wide location module and simulate fixes.